The system backup manager tests break when other tests change the shared database at the same time. The backup test compares the set's deployment with whatever `system.multiNodeSystem` says at the moment it asserts. The restore test writes all the backed-up settings back, so it can overwrite values another test just changed, and its other-deployment case throws away the backed-up settings file completely. These tests need to check only their own setting and the deployment recorded in the set. The page's status poll over DWR is also not covered yet, and it should be.

Right now `backupRunsToItsEndAndAThirdSetIsRefused` asserts that `first.getSystembackupDeployment()` equals `DBUtils.getProperty("system.multiNodeSystem")`. The database is shared with other tests, and one of them may change the deployment between the backup and this assertion, so the assertion reads a moving value. What I actually want to know is that the set records the deployment it was taken on and shows it in its details. The details already start with "host: ". I will assert that they contain a "deployment: " line carrying the set's own recorded deployment, with no live lookup at all.

The restore test has the same kind of flaw, and it is worse there. `haipsetup.xml` in the set holds every setting that was backed up. A restore writes all of them back, which can overwrite whatever concurrent tests changed in the meantime. So after the backup I load that file, check that it really captured "backed up" for `test.systembackup.restore`, and then cut it down to that one key. I also set the deployment in it to the node's current `system.multiNodeSystem`. That way the same-deployment restore is judged against the node as it is now, not as it was at backup time. I pass `set.getSystembackupDeployment()` to `setSelectedBackupFileForRestore` as before.

The other-deployment case used to rebuild `haipsetup.xml` from scratch with only a changed `system.multiNodeSystem`. That dropped the test key, and it based the mismatch on the set's old deployment. I will add a small helper, `setDeployment`, that loads the existing XML, replaces only `system.multiNodeSystem`, and stores it again. Both restore cases then use it. The mismatch becomes "x" plus the node's current deployment, which differs from the current value whatever another test has set it to. Reading and rewriting the file keeps the trimmed contents intact. This needs `FileInputStream` and `Collections` for `retainAll` with a singleton.

The status poll is the other gap. The page calls `getSystemBackupStatusAsHTML(0)` through DWR. In production Spring gives the bean a `logAnalyzer`, but the test's manager probably has none, so I set a plain `LogAnalyzer` on it. I open a `DwrCall(null)` so there is a request context, as DWR would supply one. The method probably forwards to a JSP, and the test's fake context seems to return the JSP path as the HTML. It should also put the status into the request as "sb_status".

For the poll, the test should pin down four things. The JSP path is "/WEB-INF/jsp/soco2host-systembackup-status-dwr.jsp". The "sb_status" attribute lists as many backup files as the status taken just before. The log view contains the "INFO sysbackup backup <name> successful" line for the first set. The warning text class is "show", because two sets already exist at that point. I run the poll after the refused third start so that both sets are in place. I run it before the delete so the counts still match.

One edge case remains in the restore test. I must make sure the rewritten XML still loads as a valid properties file. `storeToXML` with a null comment handles that. I also need to keep the `first-install` restoration in its `finally` block as it is. No production code has to change for any of this. I will check that `DwrCall` exposes a public `request` field and that `setLogAnalyzer` exists on the manager.